Success results in the data layer come in two success wrapper types that do the same job. One of them names its payload `body` instead of `data`. Code that produces or reads a successful result should use a single success type that exposes its payload as `data`. Then every observer reads results the same way, and there is only one type to cast to on SUCCESS.

Right now the karaoke track fragment observes `viewModel.tracks`. It acts only when the status is `UpdateState.SUCCESS`, then casts the resource to `SuccessResource<List<Midi>>` and passes `.data` to `updateTracks`. LOADING updates are ignored. The cast only holds if whatever posts SUCCESS wraps the list in that exact type. `DataSuccessResponse` already exists and also always reports SUCCESS, but it exposes `body`. So I first rename its field to `data` (the KDoc too). After that it can replace `SuccessResource` everywhere without touching the call sites that read `.data`.

Changing the producers and consumers together matters. If the detail view model's `categories` posted one type while this fragment cast to the other, the SUCCESS branch would throw a ClassCastException instead of showing tracks. So I also update the genres, all-records, search and detail view models, plus `MainActivity` and the genre and records fragments. Whether the old class can be deleted still needs a look for remaining users. A test should check that a SUCCESS emission reaches `updateTracks` with the same list and that loading is hidden.